The ranking screen's drawing code passes bare numbers where the lcdui API expects named values: the anchor for the background image is the literal 20, and the transform argument in the digit-drawing calls is the literal 0. Readers have to recall the spec to know what these mean. The calls should state their intent in readable constants, in line with the config menu, without any visible change on screen.

Today MenuRanking's paint path draws ResInit.rankingImage at the origin with anchor 20. The number-drawing routine picks a digit cell from ResInit.numberImage[1] or [2] depending on type and calls drawRegion with a transform of 0. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), and 0 is Sprite.TRANS_NONE. So the behaviour is correct, but the meaning is hidden. The same file already spells out Graphics.TOP | Graphics.LEFT for the drawRegion anchors, so the bare 20 is inconsistent even within the class. MenuConfig has the same issue with its drawRegion transform arguments, and I'm updating it alongside.

I'll replace 20 with Graphics.TOP | Graphics.LEFT and each 0 transform with Sprite.TRANS_NONE. That needs an import of javax.microedition.lcdui.game.Sprite. Sprite is in MIDP 2.0, and the class already calls drawRegion, which is also MIDP 2.0, so the new import adds no new platform requirement. The values are identical, so there is no behaviour change and no edge case to handle. A check only needs to confirm the ranking screen renders the background and both digit styles exactly as before.